Downloads in the DownloadHelper are sometimes not finished correctly. When the server ignores the Range request, the resume handling still behaves as if it had resumed. When the size is unknown or off, the progress value can be wrong or divide by zero. A download can also never be renamed and reported as finished, because completion depends on progress reaching exactly 100. Downloads should finish reliably and report sane progress.

Right now the response headers are scanned for Accept-Ranges whatever the status code is. So a plain 200 reply that happens to advertise ranges is treated as a resumed transfer, even though the body starts from byte zero. I want that check to count only when status is 206.

Progress is computed as 100 * allReadLen / remoteSize. That throws when remoteSize is 0. It can also go past 100 when the stream carries more bytes than reported, which probably happens with gzip-encoded bodies, where the header length is the compressed size. I'll return 0 when remoteSize isn't positive and cap the value at 100. Completion currently depends on currentProgress == 100. A mismatched size can stop it from ever reaching 100, so the temp file never gets renamed. Instead I'll treat the download as finished when the read loop reached end of stream (len == -1) and either allReadLen >= remoteSize or the stream is a GZIPInputStream, since for gzip the byte counts can't be compared. A test should cover four cases: a 200 response with an Accept-Ranges header, a response with zero content length, a gzip body, and a normal download where the sizes match.